Several view models import CoroutineScope under the alias UseCaseExecutorKey. That makes the use case executor provider look as if it takes some custom key type, when it really takes a coroutine scope. The provider parameter should name its real type, so that the constructors are honest and easy to read.

Today GuardEventFilterViewModel, like TorreNixViewModel, ApprovedWebsitesViewModel and the other view models around it, imports kotlinx.coroutines.CoroutineScope as UseCaseExecutorKey. Its useCaseExecutorProvider is then typed (UseCaseExecutorKey) -> UseCaseExecutor. The alias is purely cosmetic; the compiler sees a CoroutineScope. Still, a reader could look for a key class that does not exist, and could miss that the provider is tied to a scope. I drop the alias, import CoroutineScope plainly, and write the function type as (CoroutineScope) -> UseCaseExecutor. Named parameter labels such as runningKey or key in other files can stay. Only the type is renamed.

Because the alias resolves to the same type, nothing about how the provider is passed to BaseViewModel changes, and no caller or DI binding should need changes. I apply the same edit across the sibling view models. I also still need to check whether UseCaseExecutorKey is used anywhere else in each file, or in further files, so that no stale reference is left behind. A compile of the module is really the test here. No behavior changes, so existing view model tests should pass untouched.